Several small problems in the RTC engine wrapper cause wrong data or leftover state. The leave-channel callback hands listeners a null stats object, so the call statistics never reach them. ByteAudio playback pulls and labels its frames using the capture side's sample rate, which breaks when input and output rates differ. After destroy, the ByteAudio input and output streams are left running, and start and stop calls can overlap from different threads. The report for remote video muting always shows success. Remote renderers are also registered under the wrapper's current room id when they should use their own channel. All of these should behave correctly.

Taken together, the wrapper has a cluster of small mistakes where a value sits in easy reach but is the wrong one. In onLeaveChannel the proxy receives a literal null even though the handler has a RtcStats parameter, so anyone listening for leave statistics always gets nothing. Passing stats straight through fixes that. The API report that follows still sends code 0, which is correct, because leaving is a successful callback.

The playback path matters more. onPullAudioBufferToStream works out the frame size as 10 times the sample rate divided by 1000, which is one 10 ms chunk. It also writes the sample rate into the buffer's streamFormat. Both read mByteAudioInputFormat, while the channel count on the line just before the rate write already comes from mByteAudioOutputFormat. If capture runs at 48000 and playback at 44100, we pull 480 samples where 441 are expected and label the buffer with the wrong rate. Playback then goes out of sync or sounds pitch-shifted. Both reads should use the output format, so that one buffer's rate, channel count and sample count all come from the same format. The early return on a negative length stays as it is, and so does codecType.

destroy sets mInRoom to false and removes the event handler, but it never stops mByteAudioInput or mByteAudioOutput. So streams can outlive the wrapper, and a later instance may find the engine still capturing. I want both stop methods called before removeEventHandler. They already do nothing when their field is null, so calling them unconditionally is fine. Once destroy and the RTC callbacks can both reach start and stop from different threads, I need to serialize them. Otherwise a start can build a stream while a stop is nulling the field. Making all four methods synchronized on the wrapper is the lightest choice. A separate lock object would mean changes spread across the file for no real gain. The private stop method is reentrant from destroy only if destroy itself holds the monitor, and it does not, so there is no nesting concern. What still needs a look is whether anything inside a stream's start or stop calls back into the wrapper on another thread while waiting. That would deadlock.

muteRemoteVideoStream computes result from the vendor, or -1 when there is none, but it reports 0. Reporting result makes failures visible.

In setupRemoteVideo, the task queued to the report thread reads mRoomId when it runs. As the comment says, by then the room may have changed, and for a multi-channel renderer mRoomId was never the right key anyway. renderer.channelId is the renderer's own channel, and it is fixed on the object that gets captured. I should check that channelId is always filled in for remote renderers. If it can be empty, VideoRenderManager would get an empty key where it used to get the room id.

For tests, I want checks on these points. The leave proxy should receive the exact stats object. The pull callback should request 441 samples and label the buffer 44100 when output is 44100 and input is 48000. After destroy both stream fields should be null, and calling destroy twice should not throw. A vendor returning -1 from muteRemoteVideoStream should be reported as -1. addUser should receive the renderer's channelId even when mRoomId differs.